Two local variables in CastDeviceHelper have misleading names. In the smart-TV check, the lowercased list of connected service names is called `cast`. In the Samsung path, a plain JSON launch message is called `encoded`, even though nothing is encoded. Both should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the common smart-TV check, I take `device.getConnectedServiceNames()`, lowercase it, and test it for "firetv", "webos", "roku" or "chromecast". The variable holding that string is named `cast`, which reads like a cast device or a type cast, not a list of names. So I am renaming it `names`. Further down, for devices that are not a common smart TV or are Samsung, I build a JSON `ms.channel.emit` launch message and send it through `KeySenderManager.getInstance().send(...)`. That variable is named `encoded`, but the string is just concatenated JSON with `streamUrl` inserted raw. I am renaming it `message`.

Both variables are local, so the renames touch nothing outside their blocks. The null check on the service names, the contains tests, the message text and the 1500 ms `EnterKeyTask` timer all stay as they are. No new tests are needed. Existing tests on smart-TV detection and the Samsung launch message should still pass unchanged, which confirms behaviour is the same.